The event and request-code tags that connect the order screen with the coupon picker and the address manager are written as bare numbers. Examples are 31002 for a coupon choice, 31005 for picking an address, and 31003 for the default-address event. These numbers are repeated across files. Anyone reading the code has to guess what each one means. A typo on either side would quietly break the link between the screens. The tags should be named in one shared place so sender and receiver agree by name.

In TicketFragment, two places post an OrderTicketEvent tagged 31002. The first is when a ticket is unchecked, which posts at once. The second is on confirm, which posts the stored choice and then finishes the host activity. In GoodsOrderActivity, the RxBus subscriber only acts when the tag equals 31002. The same activity also launches AddressManagerActivity with 31005 and checks that value in onActivityResult. It also filters AddressDefaultEvent on 31003. The link between sender and receiver is a literal copied by hand. A comment even has to explain that 31005 matches the launch calls.

I plan to use named constants in the global TagUtils class, namely ORDER_TICKET_CHANGE, EDIT_ADDRESS and ADDRESS_DEFACULT_CONTENT, and reference them on both sides. I prefer this to keeping a constant on each event class. Request codes and bus tags share one number space, so one registry makes collisions easier to spot. The values must stay exactly 31002, 31005 and 31003. The sender of the 31003 default-address event probably lives elsewhere, and it has to be checked and switched over too. Otherwise a later renumbering would split the two sides. The comments that still quote the numbers become stale and should be revisited. A test should confirm that a coupon chosen in TicketFragment still updates the order. It should also confirm that returning from the address manager with RESULT_OK is still handled.